Some names in the layer presentation code are misspelled or misleading. Two private helpers that run slide and fade layer animations are spelled "Paralell". The boolean that decides whether to hide the loading cover after a layer is shown reads as if it applies to preloaded pages, but it is true only for pages that were not preloaded. These names slow down anyone reading the transition logic. Please correct the spelling and give the flag a name that states what it decides. This is part of a wider naming cleanup, and behaviour must not change.

The layers screen view picks between two ways of animating a layer. When the in or out animation options are slide or fade, it calls the parallel helpers. Otherwise it calls the sequential helpers. The parallel helpers are named performParalellAnimationIn and performParalellAnimationOut. They are called in several places: when a static copy is animated out with TRANSITION_POP, when a layer is presented, as the fallback when getPreviousContainer() returns null in the sequential paths, and when a layer is popped with LAYER_POP. The misspelling breaks searches for "parallel", and it looks sloppy next to the correctly spelled sequential helpers and the comments that already say "parallel".

The second problem is more confusing. In both the sequential-in and parallel-in completion handlers, a local boolean is computed as the negation of isPreloaded combined with the negation of the layer options' getKeepTransitionHelper(). It is named noKeepTransitionHelperWithPreload. The "WithPreload" part says the opposite of the condition, because the flag is only true when the page was not preloaded. The comments around it already say what it means: the loading cover is hidden only for a page that was not preloaded and has no keep-transition helper. I'll name the flag shouldHideLoading. That names the decision, not the ingredients, and it matches the hideLoading(titleBarContainer) call it guards. Another option is to spell out both negations, something like notPreloadedAndNoKeepHelper. That would be accurate but long, and it would make the reader rebuild the conditions the comment already explains. Naming the purpose reads better here. I'll use the same name in both handlers so the two paths look the same.

For the methods, the only sensible fix is the correct spelling, performParallelAnimationIn and performParallelAnimationOut. They are private, so every caller is in this class and no outside API is affected. I need to make sure every call site is updated, including the two null-previous-container fallbacks that are easy to miss. The compiler will catch any I overlook. I won't touch the conditions, the AnimationContext construction or the event type strings. The expression for the flag stays exactly the same, so which branch calls hideLoading cannot change.

This fits a wider renaming pass across the project. In ViewStack, async1 becomes async. Several interface parameters get clearer names, such as imagePath, side, id and tabsJsonArray. The AnimationOptions constants EASY_IN, EASY_OUT and EASY_IN_EASY_OUT become EASE_IN, EASE_OUT and EASE_IN_EASE_OUT. FILE_SCHEMA becomes FILE_SCHEME. The AnimationOptions constants are public, so every reference to them elsewhere has to be updated in the same change. Their string values stay easeIn, easeOut and easeInOut, so JSON options parse as before. The discardOrKeepWebView parameter is renamed to removePreloads, and its doc comment is corrected to describe what the flag does. Implementations of that interface probably deserve a look so their parameter names match.

On edge cases: renaming a local or a private method can't change runtime behaviour. The risk is a mistake in the edit itself, such as accidentally inverting the boolean or sending a call to the sequential helper instead of the parallel one. I'll compare each touched line against its neighbours to confirm the slide-or-fade checks still choose the parallel helper.

For tests, nothing new is needed for the rename. The build plus the existing transition tests should show nothing moved. If there is no coverage for the loading-cover rule, a worthwhile test would present a layer in three ways: not preloaded without keepTransitionHelper, preloaded, and with keepTransitionHelper set. It should assert that hideLoading runs only in the first case, on both the parallel and sequential in-paths.